The listener classes wired up in the mixer screen's dialogs have names that do not match what they do, and that makes the code hard to follow. The parameter-list dialog's item-click handler and its OK-button handler carry each other's kind of name. The effect picker's callback, the buttons in the FX panel, and the confirm step of the second parameter dialog are also named after the wrong role. I want each listener named for the role it actually plays, with the same behaviour as before, so that someone reading a dialog can tell which class handles row taps and which handles confirmation.

Right now the mixer screen base builds several dialogs and attaches listener objects whose names describe the wrong role. In the first parameter-list dialog, the list view's item-click listener is constructed as ParamSelectClickListener(this, listView, items). The positive button gets ListSelectionListener4(this, items, res). The constructor shapes show the roles: the one that takes the list view toggles rows, and the one that takes resources confirms. The names point the other way. The second list dialog has the same problem. MenuOpenListener handles item clicks, and HostClickListener is the OK handler. The confirm class that shows the "No Parameter selected" toast is the one the OK button should name, and that is ParamListConfirm. The effect picker passes a ProcessorSelectListener, and the FX-panel buttons use generic Menu*ClickListener names that say nothing about what each button opens.

The fix is to give each class a name that fits its role. The list item handlers become ListSelectionListener4 and ListItemCheckListener. The OK handlers become ParamSelectClickListener and ParamListConfirm. The effect-slot callback becomes FxSlotValueListener. The panel buttons get ShowFxSelectClickListener, HostClickListener and ShowHelpClick, and the extra row's button gets MenuOpenListener. I am renaming the classes rather than adding comments at each call site. A misleading class name would keep misleading readers wherever it appears. The sibling screens are getting the same treatment at the same time, for example the handler that ParamListConfirm hands its array to is being renamed to ParamListApplyListener.

The trap is that several names are being reused for different classes. HostClickListener goes from the three-argument OK handler to a single-argument button handler. MenuOpenListener goes from a list item handler to a panel button handler. ParamSelectClickListener and ListSelectionListener4 trade roles entirely. The renames have to go through as one consistent pass. If any file keeps the old meaning, it will either fail to compile on a constructor mismatch or, worse, compile against a class with matching arity and do the wrong thing. ParamSelectClickListener and ListSelectionListener4 are the dangerous pair. They take different arguments (a list view versus resources), so the compiler should catch a leftover, but I still need to check every call site across the project, not just the ones in this file.

Beyond this file, every listener class file needs its class name and constructor renamed. Comments that mention the old names, like the one in ParamListConfirm, need updating. Any other screens that construct these classes need their references fixed too. The shared CANCEL_LISTENER, the dialog titles, the string IDs, and the visibility toggles on the oi and oW rows stay as they are.

Tests should pin down behaviour, not names. Tapping a row in each list dialog should still toggle its check state. The OK button should still show the "No Parameter selected" toast when nothing is chosen, and otherwise open the confirmation dialog. Each FX-panel button should still open the same dialog it did before. The effect picker should still assign the chosen effect to the right channel's efxProvider. A build across all affected screens is the first gate, since it catches stale references.